The VCF contact import dialog sets view visibility, layout sizes and the inflater service lookup using bare numbers and a raw string, such as setVisibility(8), new LayoutParams(-1, -2) and getSystemService("layout_inflater"). Each of these needs a comment to explain what it means, and the comment can drift out of step with the code. The dialog should instead use the platform's named values for visibility, layout width and height, and the inflater service. The goal is readable code that lint and the IDE can check, with no change at all in how the dialog behaves.

Right now the dialog's file load callback handles status 0 by calling importVcfContacts and then hiding progressView with setVisibility(8). loadVcfFile shows the progress view with setVisibility(0) and hides fieldsContainer with setVisibility(8). When the vCard has phone numbers, the dialog gets a LayoutInflater from getSystemService("layout_inflater"). It then adds each inflated phone row to phoneNumbersList with LinearLayout.LayoutParams(-1, -2). Every one of these literals has a comment beside it that only translates the number or string into its meaning. That shows the literals are the real problem: the meaning sits in a comment instead of in the code.

The fix is to put the Android named values in place of the literals. That means View.VISIBLE and View.GONE, Context.LAYOUT_INFLATER_SERVICE, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The translating comments then go away. Context is not imported yet, so I need to add android.content.Context. View, LayoutInflater and LinearLayout already resolve in this file. I could use ViewGroup.LayoutParams.MATCH_PARENT for the layout sizes, but LinearLayout.LayoutParams inherits the same constants and matches the constructor being called, so it reads better. I could also swap the service lookup for LayoutInflater.from(context). That is a small change in style, not just a naming change, so I keep the getSystemService call as it is and only name its argument.

Behaviour stays exactly the same. The named values are compile-time constants with the same values the comments give: 0 and 8 for visibility, -1 and -2 for the layout sizes, and "layout_inflater" for the service name. So the compiled code is the same. I keep the explanatory comment about status 0, which notes that importVcfContacts may already have dismissed the dialog before the progress view is hidden. That comment describes an ordering concern, not a literal, and setting visibility on a view whose dialog is closed is no different with a named value. I also keep the call order in the callback as it is. While editing I should check the rest of the file for other raw visibility values or lone numbers used this way. If I find any, I should convert them in the same style so the file is consistent.

There is no new logic here that a test could specifically exercise. An existing or instrumented check should still confirm a few things: loading shows the progress view and hides the fields, a status 0 result hides the progress view after the import, and each phone row fills the list's width and wraps its height. It is also worth confirming that the file builds with the new import and that lint no longer flags the raw visibility integers.